The "transfer to another account" screen (ToOtherAccFragment) does not build. It still carries pieces of a different transfer flow: navigation arguments, a second nav-graph-scoped transfer view model, and calls into view-model members this screen does not have. Its helper classes also cannot reach the fragment members they need. The result is that receiver lookup, amount prefill, preview and confirmation, PIN entry, form reset and the toolbar title do not work. The screen should compile and work end to end using only its own injected view model, so users can complete a transfer to another account.

Right now ToOtherAccFragment takes its view model from Koin with `by inject()`, but it also declares `args` through navArgs and `viewModel2` as a TransferViewModel through hiltNavGraphViewModels on the transferNav graph. checkReceiver calls `viewModel.findOtherAccount(args.trxData.channel!!, text)` and then clears `viewModel2.hasSelectedReceiverAdded`. The text watcher calls `enableCheckButton.onTextChange` and `checkAccountNumberLength`. The submit button calls `submitTransfer()`, and onResume passes `IHomeScreen::onShowNoticeBadge` to withActivity. The dispatch comments name targets such as doFetchReceiverInfo, doRequestPINFromUser and applyTransactionChannel, but the class has no functions for them. previewTransaction observes into onTransactionConfirmation, which also does not exist.

The cause is that this fragment mixes two designs. The helper classes around it show the same split: SelectConfirmAdapter reads `fragment.viewModel_2` and ReceiverResultHandler writes `fragment.transferViewModel`, and neither member exists. They also need mBinding, initReceiver, fetchReceiverInfo, requestPINFromUser and previewTransaction, which are all private or protected today. The receiver lookup in BaseTransactionViewModel is an empty liveData block, so even a working call would never emit anything.

One option is to keep the nav args and the Hilt-scoped TransferViewModel and add whatever members are missing. I won't do that. It leaves receiver state split across two view models, keeps a `!!` on a channel that can be null, and pulls in a second injection mechanism that this screen otherwise doesn't use. Instead, all receiver state goes through the injected `viewModel`, and checkReceiver calls fetchReceiverInfo, which already dispatches to route 14. The two helper classes switch to `fragment.viewModel`. I widen the members the helpers need to internal and make previewTransaction public. The inline clear-form block, the app-bar call in onResume, the default-account observer and the submit handler each move into small action classes, and I add thin entry points for the receiver result and for filling from a template.

For the dispatch table, I give every route its own target. Routes that no caller passes do nothing and return null, and so does the fallback. Route 5 points `binding` and `viewBinding` at mBinding, attaches the receiver text watcher and editor-action listener, and calls initReceiver. Route 7 goes to onTemplateSelected, route 10 opens PIN entry through onContinueClick, route 14 performs the lookup, and route 16 sets the toolbar title from the channel's name.

onTransactionConfirmation shows loading on Loading and hides it on Error, where it shows a top error dialog. On Success it continues only when the result list is non-empty and the code is 2000. It then shows either the message-list dialog, whose confirm callback requests the PIN, or it fills ConfirmationListViewModel and navigates to the confirm-list page, depending on `useConfirmListPage`. Any other success puts the message on `lytSourceAccount`. A null data or an empty list falls into that branch, which shows the response message, null when data is null, rather than crashing. Two existing guards stay in place: clearForm still skips the reset when the fragment isn't visible, and a null CharSequence still skips the receiver reset.

Tests should check several things. An empty receiver text clears `receiverAccount`, and a non-empty one triggers a lookup. The confirmation result routes correctly for Loading, Error, success with code 2000 in each page mode, and any other code. Route 16 sets the title from the channel. An unknown route is a no-op. The base view model's receiver lookup should emit Loading followed by the repository result for both payment and transfer.